PicFragment talks to the Fresco image library through a handful of short, unclear identifiers, such as com.facebook.imagepipeline.y.n, com.facebook.common.util.v.z and com.facebook.imagepipeline.x.j, plus single-letter method calls. Nobody can tell what these lookups do, and they don't match the library's named public API. I'd like this fragment to use Fresco's normal, readable API for three things: turning a local file into a URI, building the cache key, and finding an image in the disk caches. Behaviour must stay the same. This sits alongside a wider pass giving unclear names across the app proper ones.

When a PicItem has a local path, the fragment turns it into a URI through com.facebook.common.util.v.z. Otherwise it parses the URL. getCachedImageOnDisk builds a cache key with n.z().z(ImageRequest.z(uri)) and returns null if the key is null. It then checks one disk cache, j.z().x(), and after that a second, j.z().a(). Each check uses w() as a key-existence test and z() to fetch a resource. The result is cast to com.facebook.z.y, and x() is called on it to get the File. The logic is sound. The problem is that none of these names says what it is.

The named equivalents are clear from how the calls are used. The URI helper is UriUtil.getUriForFile. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, built from ImageRequest.fromUri and given a null caller context. The two caches are ImagePipelineFactory's getMainFileCache and getSmallImageFileCache, and each offers hasKey and getResource. The resource type is BinaryResource, which is cast to FileBinaryResource so that getFile can be called. I'm keeping the structure exactly as it is, with the same order (main cache first, then small-image cache) and the same null returns, so the only thing that changes is readability.

There are a few edge cases. If an entry is evicted between hasKey and getResource, the resource comes back null, and that null is still handled. The cast to FileBinaryResource assumes the caches are file-backed, which is the same assumption the code makes now. The null caller context is probably fine with the default key factory. However, if the app configures its own CacheKeyFactory, the key built here might not match the one used when the image was written, and that needs a look. Other files in this pass get the same kind of renaming, so call sites elsewhere should be checked to confirm they still compile against the named API.

A test should cover four things. An image present only in the main cache should return its file. An image present only in the small-image cache should also return its file. An image in neither cache should return null. And a PicItem with a local path should produce a file-scheme URI.